The user message list screen does not build cleanly against the current shared code. It takes its resource class R from a video player library package, not from the app's own package. It uses the old toast message-type constants, which the rest of the app is moving away from. It also calls a data-setting method on its list adapter that matches neither the sibling message screens nor the adapter's current API. The screen should use the app's own resources and the shared error message type, and it should behave as before: the same network toasts, paging and empty-state handling.

Right now UserMessageListOneActivity imports R from com.shuyu.gsyvideoplayer.lib, so any resource reference in the activity resolves against a third-party library's R rather than cn.dorvebex.android.R. Sharing ids across packages like that is fragile. I'll import the app's own R and drop the library one. The toasts in onPostExecute pass ToastConstants.MessageType.NET, both when the network is unavailable and when the request errored. The same move to cn.dorvebex.android.common.util.error.MessageType is happening across the account and fetch-task classes, so this screen should follow it too. The constant is still NET and the message text stays the same, so what the user sees should not change.

The adapter call is adapter.setData(noticeList). UserMessageListTwoActivity is changing to setItems at the same time, so the adapters probably now expose setItems, and keeping setData would stop the file compiling. I'm choosing a rename at the call site over a compatibility shim in the adapter, to keep one name across the screens. It's still worth confirming that this screen's adapter class actually has setItems with a list parameter.

Everything around these calls stays as it is: the early return when networkAvailable is false, messageList.a() before the error check, the empty-result return, setHasMoreItems, and the toggling of emptyView when noticeList is null or empty. A test should check that a failed or offline load still shows the NET toast, and that a successful load fills the adapter and shows emptyView when the list is empty.